The train search box class keeps its train-list dialog adapter in a field called `dataApapter2`. The name is misspelled and tells a reader nothing about what it holds. It also sits next to `dataAdapter` and `adapter2`, which makes the three easy to confuse when working on the search flow. I'd like that field renamed so its purpose, holding the train results shown in the custom dialog, is obvious at every use. This is a readability cleanup only. Clearing, populating and showing the train list must work exactly as it does today.

The field of type `AdapterOnTheGo_datbase_spinner` is used in three places. In the reset path it is null-checked, cleared and notified alongside `dataAdapter`. In the method that runs `getTrains(query)` through `DBAdapter`, it is rebuilt from the returned list and passed to `showCustomDialog`. In the async completion callback, it is rebuilt from `result` when `query_type` is `GET_TRAINS` and the list is non-empty, then shown the same way. In every case it holds train rows for the dialog. Its name, `dataApapter2`, is a typo of "dataAdapter" plus a number, which hides that role and invites mix-ups with `dataAdapter` and `adapter2`.

I'm renaming it to `trainListAdapter`, which says what it holds and how it is used. I considered fixing only the spelling to `dataAdapter2`. That would still leave three near-identical adapter names, so a descriptive name is the better choice. I'm leaving `dataAdapter` and `adapter2` alone for now. Their roles are tied to the spinners, and renaming them belongs in a separate change.

The field has package-private visibility, so I still need to check whether any other class in the same package touches `dataApapter2` directly. If one does, it has to be updated too. Nothing else changes: the null check, `clear()`, `notifyDataSetChanged()`, the constructor arguments and the `showCustomDialog` calls all stay the same. A test, or a quick manual pass, should confirm three things. Searching trains still opens the dialog with results. An empty `GET_TRAINS` result still shows no dialog. Resetting the search still empties any previously shown list without a null-pointer failure when no search has run yet.